When a download is started from a screen and that screen is destroyed before the download finishes, the work keeps running. When it completes, the result still goes to the callback that belongs to the dead screen, which can touch UI that no longer exists and keeps it alive in memory. Downloads should stop along with the screen that started them, and the callback should no longer be called afterward.

Download already declares itself a LifecycleObserver and keeps an owner field, but as far as I can tell it never registers with the owner's lifecycle, so it has no way to react when that owner goes away. The Flowable chain maps the url to a File on a worker thread and delivers the result to this object as a Subscriber. In onSubscribe it requests Long.MAX_VALUE and then discards the Subscription, so nothing can cancel the work later. The callback field therefore outlives the screen and can still be invoked after it.

I'll keep the Subscription in a field and register this object with owner.getLifecycle() right before the Flowable is built. That happens after the empty-url early return, so no observer is left behind when nothing runs, and it is guarded for a null owner. An ON_DESTROY handler will cancel the subscription if there is one, unregister the observer and null out callback. I'll use the lifecycle the class already implements instead of wiring up something like a CompositeDisposable. The onNext, onError and onComplete paths probably need a check to make sure they tolerate a null callback, because a result may already be on its way when destroy runs. A test should destroy the owner in the middle of a download and confirm the callback is never called.